The test for the 404 case, where a subscribed calendar's URL is gone, only guards against removing other calendars in the simplest setting. Besides our stale calendar (row 1, name '9'), the device has a single foreign calendar (row 9) whose name matches nothing of ours. A cleanup that picks rows by the `name` column alone, without checking the account, would still pass. The test should also seed other accounts' calendars named like ours, one with an event, and check that they, their events and their row ids survive the removal, the new calendar and the next sync.

Right now the test seeds two rows into the provider's calendars table. Row 1 belongs to 'Henry jr.', has name '9' and one event, 'Alter Termin'. Row 9 belongs to 'privat@example' and is named 'privat'. After the subscription for calendar 9 hits a 404, the test expects only the two Werkstatt events and the calendars [9 privat Privat] and [10 1 Werkstatt]. The foreign calendar's name overlaps with nothing we use, so the check proves little about how the manager picks which rows to delete.

The real risk is matching on the `name` column alone. Our calendars are named by subscription id: the stale one is '9', and the new Werkstatt one at row 10 is named '1'. A foreign account can easily have calendars with those same names. So I want to add row 7 ('privat@example', '1', 'Geburtstage') and row 8 ('privat@example', '9', 'Feiertage'), and keep row 9. Row 7 collides with the name of the calendar we create, and row 8 collides with the name of the calendar we remove. I also give row 7 an event, 'Geburtstag Anna', so that deleting events by matching name would show up as well. Because rows 7 and 8 sit below row 9 in id, they do not change that the new calendar gets row 10.

To keep the assertions readable, I'll define `others` once, listing the three foreign calendars as id, name and display name, and compare `calendars()` against `others` plus the Werkstatt row. The expected events become 'Geburtstag Anna' followed by the Werkstatt events. That ordering depends on how `events()` sorts, which still needs a look. It probably orders by calendar or id, and row 7 comes before 10 either way.

The resync phase also needs adjusting. The wait condition currently says there are two events and all of them are newer than `synced`. The foreign event is never renewed, so the condition would never become true. It should wait for three events and check freshness only on those whose title is in `werkstatt`. The calendar assertion after the sync is the same `others` plus row 10, which pins that the sync neither recreates the calendar nor touches the foreign rows. The color and account type check on row 10 stays as it is.